On the fraud holds screen, the stats card never fills in. When AdOrdersViewModel.loadStats runs, it marks the stats as loading, but the coroutine it starts for kind 2 has no working body, so the held and released counts never arrive.

The card should show stats for the selected period: the last `period` days up to and including today, with a period of 1 meaning only today. When a load succeeds, the state should hold the new stats. When it fails, stats already on screen should stay visible, and an error should show only if there are none yet.

Today StatsLoadCoroutine treats kind 2 like kinds 1, 3 and 4: it throws IllegalStateException. The comment beside it says the fraud stats load belongs to FetchBlock, and AdOrdersViewModel.loadStats launches a FetchBlock with kind 2. So the stats request never completes. loadStats has already set the twelfth flag of FraudHoldsState to true, which is probably the loading flag, and nothing ever resets it. I will give StatsLoadCoroutine a real kind 2 branch and have loadStats launch StatsLoadCoroutine with the same limit it already reads once before updating the state.

The branch reads viewModel.createdDate once, so the start and end of the range come from the same day. It computes `from` as today.minusDays(number - 1), which makes the range inclusive: number 7 gives seven days ending today, and number 1 gives only today. It marks itself started and calls repository.loadStats(from, today), then returns COROUTINE_SUSPENDED if the call suspends. On resume it takes the result with getOrThrow. A thrown failure therefore propagates and does not reach the failure branch, so that branch only handles results that are not ApiSuccess.

Both state updates retry compareAndSet on stateFlow until they succeed, so a concurrent update is not lost. On ApiSuccess the update stores the FraudStats and sets the loading-like flag to false. On failure it also clears that flag, and sets the next flag to `current.stats == null`. As a result, an earlier successful load stays visible, and the error shows only when there is nothing to display. The line comment above TaskListApi.getStats and the comment on the loadStats extension name FetchBlock and should now name StatsLoadCoroutine kind 2. Whether FetchBlock still has any other use needs a check. A test should pin the inclusive date range for periods 1 and 7, stats stored on success, prior stats kept on failure, the error flag set only when stats are null, and the loading flag cleared in both cases.